The save button in the customers group admin screen can still be clicked through its touch handler when it has been made non-clickable. Releasing a touch on it triggers the save action anyway. A save button that is set non-clickable should ignore taps completely.

Right now the OnTouchListener on savebtn calls v.performClick() on every ACTION_UP, as long as the view does not have focus. It never checks whether the view is clickable. So if the button is set non-clickable, for example while a save is running, a tap still reaches the click listener. That is probably how a double save or an unwanted save can happen. The listener returns false, so normal touch handling goes on as well. A non-clickable view should not fire its own click there, so the only stray click is the manual one.

The smallest fix is to add v.isClickable() to the existing guard, so performClick only runs when the view has no focus and is clickable. I'd rather not remove the touch listener: the comment says an unfocused view gets performClick on ACTION_UP, and that behaviour should stay. I'll update the comment to say "clickable view" as well. A test should check that ACTION_UP on a non-clickable, unfocused button does not call the click listener, and that a clickable, unfocused button still gets exactly one call.